The capital flow (money flow) page does not build. Its list adapter still imports the data-binding helper and the string emptiness check from old locations. It should compile against their current homes so the page can again show the totals and the dated bill list.

The money flow adapter takes DataBindBaseHelper from com.uu898.uuhavequality.member.adapter and isNotEmpty from stringutil. Those two are probably no longer reachable there, so the file no longer resolves. The adapter's own logic is fine: convert casts the row binding to MoneyFlowItemLayoutBinding and works off MoneyFlowData. The fix is to point both imports at com.uu898.common.util.DataBindBaseHelper and app.util4.isNotEmpty. I could bring back or re-export the old packages, but that keeps duplicate helpers around. Repointing the imports is the smaller and clearer step.

I still need to confirm that the helper's signature and the isNotEmpty receiver type match how this file calls them. Other callers of the old paths probably need the same treatment. A Robolectric test on MoneyFlowActivity should pin down the visible behaviour. It should check the cumulative totals, bills sorted newest first, only the first bill of each day flagged as a header, the formatted PayTime, and hasNoMoreLiveData becoming true when a single page holds every bill.